The notification center still calls helper APIs that the project is retiring: the old locale-wrapping helper on AppUtils, SoundPlayer's old accessor, and the DeviceUtils static helpers for sp-to-pixel conversion and the Do Not Disturb check. It needs to move to the consolidated utility API that other screens are adopting, without changing any notification behaviour. Otherwise it breaks as the old names go away.

Today NotificationCenter wraps its context with the app locale through AppUtils.wrapContextWithLocale, so that resolved strings follow the chosen language. It obtains the sound player with SoundPlayer.getPlayer in two places: the alert sound with vibration, and the delayed sound after posting. It also sizes the custom header text with DeviceUtils.spToPx(context, 16) and skips vibration when DeviceUtils.isDoNotDisturbEnabled reports true. Across the project these helpers are being renamed or replaced. AppUtils now exposes updateLocale, and other callers such as ConfirmDriverActivity and TripActivity switch to SoundPlayer.getInstance. So this class has to follow or it stops compiling. For the DeviceUtils calls I use the Context forms, context.spToPx(16) and context.isDoNotDisturbEnabled. These are probably extensions defined elsewhere, and I still need to check that they exist and give the same results as the old statics.

Nothing about behaviour should move. The locale fallback stays inside the AppUtils helper, whose comment says it returns the unwrapped context on a null locale or a failure. The 5000 ms delay, the one-shot vibration pattern and the rule that Do Not Disturb suppresses vibration but not sound all stay as they are. The header still uses 16 sp with 500 by 250. Any remaining callers of the old names elsewhere still need a sweep. A test should confirm that vibration is skipped under Do Not Disturb while the sound still plays, and that notification strings come out in the selected locale.